The cross-promotion pager adapter builds each card through an unclearly named helper, `b61.b`, and casts the result to `CrossPromItemBinding`. The card binding should be created with standard data binding and resolve to the shared base binding type, so the promo pager is readable and builds correctly.

For each page, `CrossPromPagerAdapter` picks a promo with `position % promos.size` and gets a `LayoutInflater` from the container's context. That inflater sits in a local oddly named `view`. It then calls `b61.b` with `R.layout.item_cross_prom_layout`, a null parent and `false`, and casts the result to `CrossPromItemBinding`. What `b61.b` does is unclear. `DataBindingUtil.inflate` takes exactly these arguments, so I use it directly. I keep the null parent and `false`, because the existing comment says `addView` attaches the view later, and attaching it twice would fail. I leave the misleading local name alone to keep the edit small.

The cast only works if `CrossPromItemBinding` is the real base class. So `AdCardBindingBase` becomes `CrossPromItemBinding`, and `AdCardBinding` extends it. `InstalledAppsAdapter` gets the same `b61.b` replacement. A test should check that instantiating a page gives a binding whose `appIconView` and `cardBackgroundView` are filled, and that the view is attached to the container only once.